The notification ringtone controller no longer builds against the reworked user settings and intent logging helpers, like several neighbouring classes. It needs to compile against the current API and still save the picked notification sound and read it back.

Right now `readSavedUri()` parses `userSettings.notificationSound`, returning null when nothing is stored or parsing throws. `saveRingtone` writes `uri.toString()` into that same property, and the picker result is logged through `data?.intentLogInfo()`. The wider sweep renames settings and logging members: `email.orEmpty()`, `Logger` in place of `logger`, `isOnboarded` as a property. So these members probably no longer resolve. I am switching the log call to `logInfo()` and repointing the settings read and write.

The replacements I am reaching for are `accessToken` for the read and `setWorkspaceId` for the write. Neither name reads like a sound setting, and they are not the same key. Because `currentUri` is read back from storage, a save would then not round-trip. I need to confirm what those accessors store before relying on them. A test should save a URI and check that `readSavedUri()` returns the same value, return null when nothing is stored, and handle null picker data in the log line.